Scanning a QR code that holds a batch recipe's run line, with several brew pulses, does not load the recipe. The editor does not pick it up, and the scanned name never shows. A batch recipe whose total water is too much for one pulse but fits fine when split over its pulses should import the same way a plain scanned recipe does, name and settings included.

The parser in Batch_Recipe sets the temperatures, then the ratio, then calls setCoffeeAmount inside an empty try/catch. Only after that does it set pre-brew percent, delay and, next, setBrewPulses. So while the amounts are set, theBrewPulses is still 1. setCoffeeAmount counts all the water as one pulse and trips the pulse-volume check, but it stores coffee and water before throwing, so the catch keeps them. The real failure comes next. setPreBrewPercent runs with water already set and still one pulse, and it is probably the one that throws, outside any try. That drops the whole recipe. A multi-pulse line like the test's, with 6 pulses, hits exactly this.

Wrapping setPreBrewPercent in its own catch would hide the problem and could leave the percent unset. The better fix is order: call setBrewPulses from entries[8] first, while water is still 0, so the pulse check there has nothing to reject. Later checks then divide by the real pulse count. setCoffeeAmount can still trip, because the pre-brew share still counts towards each pulse at that point. That case stays inside the existing catch, and I'll update its comment to say so. The test should scan a "tb4 0:…" run line with 6 pulses and assert that "Scanned run" appears in the name field.